MultiModeAction and CatalogRowLambda call DetailRoute's detail-URL builder in compiled form. They pass an extra `$default` mask after the usual arguments and have already filled in the defaults' own values. No overload takes that call shape, so these callers cannot build detail URLs. They need one that accepts it and returns the same URL as the normal call.

DetailRoute has a buildDetailUrl taking itemId, itemType, addonBaseUrl, the return-focus season and episode, returnToHomeOnBack, heroBackdropUrl, playOnLoad and manualSelection. Some of these have defaults. The compiled callers MultiModeAction and CatalogRowLambda append an Int `$default` mask. Their comments say the values in the masked positions are already the defaults' own values. I add a @JvmStatic overload with a trailing `defaults: Int` and forward everything unchanged to the existing function. I ignore the mask because the callers have already resolved the defaults. Decoding the bits again would duplicate default logic that lives in the main function and could drift from it.

The edge case is a caller that sets a mask bit but passes a placeholder instead of the real default. I should probably check the call sites in MultiModeAction and CatalogRowLambda to confirm they do pass the real values. A test should pin down that the overload returns exactly the same string as the main call for identical arguments, whatever the mask value. That includes null addonBaseUrl and focus values, so encoding stays the same.